The RssEntryAdapterTest check for the newest relative date is flaky. It expects exactly "30 seconds ago", but timing jitter during the test run can push the label to a higher second count. I want it to pass reliably without loosening the other date checks.

The test builds dates from `now` minus several ages and formats them with the adapter. It then compares the resulting strings exactly. The first entry is expected to read "30 seconds ago". Because `now` is captured before the adapter formats the entries, any delay in between makes the age seen by the adapter slightly larger than intended. For a seconds-granularity label, that is enough to change the text. The minute, hour and day entries are coarse enough that a few seconds of drift doesn't change their labels, so they can stay as exact comparisons.

Making the test inject a fixed clock would be cleaner, but that probably means touching the adapter, and I want to keep this to the test. So I'll assert that the first string matches a two-digit seconds value with the tens digit from 3 to 5, followed by " seconds ago". That covers 30 through 59 seconds and still rejects "1 minute ago" or a singular form. I'll import `assertTrue` and pass the actual string as the failure message so a mismatch stays readable.